Today, arrows and other projectiles always land on Nihility creatures. Nothing in the creatures' behaviour stops them. The envoy and follower creatures should protect themselves and each other. An envoy should be able to deflect a projectile that hits it. Failing that, a nearby follower should step in and guard the creature that was hit, and the projectile's impact should then be cancelled. This makes ranged combat against these mobs more interesting and lets the guard and deflect render states do real work.

Right now the creature class has no way to react to a projectile before the hit is applied. Envoys and followers now expose tryDeflectProjectile, canGuardProjectile and guardProjectile, and the renderer reads the isProjectileGuarding and isProjectileDeflecting flags. So the missing piece is a single place that intercepts the impact and chooses a defender. NeoForge's ProjectileImpactEvent is the natural hook, because cancelling it prevents the hit. I'll add a static projectileImpact handler on NihilityCreature. The mod's main class imports ProjectileImpactEvent, so it probably registers this handler on the game event bus, but I still need to check that wiring.

The handler only acts on an EntityHitResult whose target is a NihilityCreature. It runs on the server side only, and only when the projectile is non-null and still alive. The creature that was hit gets the first chance: if it is a NihilityEnvoy and deflection succeeds, that ends it. Otherwise I look for followers in a box around the target inflated by 6 blocks, and keep those that can guard and are within a squared distance of 36 (a true radius of 6, not the corners of the box). The closest one takes the guard. If any defence returns true, the event is cancelled.

I'm putting this on the base class rather than overriding a hurt method, because hurt runs after the projectile has already resolved. Cancelling the impact keeps the projectile from doing its normal on-hit work. There are a few edge cases to consider. A follower that is itself the target can guard itself, since it is inside the search box. The checks for whether a follower can guard, and any cooldowns, live in canGuardProjectile. Tests should cover these cases:
- an envoy deflecting an arrow cancels the event;
- with two eligible followers, the nearer one guards;
- a follower beyond 6 blocks does nothing;
- client-side or non-entity hits are left alone.